The selector dialogs convert dp to pixels for their slide-in and slide-out animations through a helper imported from the image-loading library's network package, which has an unclear name. The conversion should come from the project's own resource utility so the dialogs do not rely on another library's internals.

Right now SelectorDialog imports `coil.network.b` and calls `b.D(0F)` when it opens, so the content slides to its resting place, and `b.D(300F)` in `close()`, so it slides down off screen. It does this while the scrim fades over 400 ms before `finish()` runs. The name says nothing about what it does, and a helper sitting in a third-party package could be renamed or dropped by any library upgrade. `com.synevo.util.Res` already gives the same dp-to-pixel conversion as `Res.dp`, so I switch the import and both call sites to it and leave the animation values, durations and end actions alone.

OptionSelectorDialog has the same dependency. It also reaches into `b.z0` for a string resource in its Builder `title`, which becomes `Res.string`. Other files probably use `b` as well and still need a look. For testing, the slide distances should match on a few screen densities, 0 dp should still give zero, and the titles should still load properly.